In the employee account filter dialog, leaving the status unset is treated the same as picking "离职", so the list shows only departed employees. Reset also leaves old selections in place. An empty status should apply no status filter, and reset should fully clear the dialog.

Right now `tvSub` passes 1 only when `tvStatus.text` is exactly "在职", and 0 for everything else. That means "离职" and "nothing chosen" both arrive at `listener.editInputFinished` as 0. The caller therefore can't tell them apart, and an unfiltered search quietly turns into a "departed only" search. I'll map the three cases explicitly: "在职" becomes 1, "离职" becomes 0, and any other text becomes -1, meaning no status filter. Adding a separate boolean to the callback would also work, but it changes the listener signature. A sentinel keeps the signature as it is. The receiving side probably needs checking so that it skips the status condition when it gets -1.

The reset handler has a related bug. For `tvXTJS` and `tvStatus` it only sets hints, so text the user already chose in them stays visible and still takes priority over the hint. `isChooseID` also keeps the old role. I'll clear both texts and reset `isChooseID` to 0. A test should cover three things: submitting with no status sends -1, choosing "离职" still sends 0, and after a reset the submit sends empty strings, 0 and -1.